The launcher's step script can only tap, type, go back and wait. The push-to-talk chip now reacts to a press, hold, drag and release rather than plain taps, so it cannot be driven from the command line. Add a step that holds on a labelled element for a given time, drags it by an offset, and then releases.

Today Launcher splits each step on spaces into words and switches on the first word: tap, type with a field and optional text, back, and wait. None of these can express a gesture. The push-to-talk chip used to be one clickable caption that started recording, with three clickable captions shown while recording. It is now one gesture (SwipeCollector) that starts recording when the finger goes down and picks send, edit as text or cancel from the direction of the release. A tap alone can no longer finish a recording. So I add a "hold TEXT MS DX DY" case. It parses the duration as a long and the two offsets as floats, and passes them to a new AppHost.hold. That method presses the element, waits, sends a move to (dx, dy) and then a lift, settles, and closes the feed.

I also update the javadoc syntax string. The step splits on single spaces, which means TEXT cannot contain a space. That is fine for the Chinese labels, but it should be noted. Missing arguments throw an index error, the same as other malformed steps probably do. A test should check that holding the chip with an upward offset produces edit-as-text, and that a leftward offset produces cancel.